The comment above the settings-loading code in Widget_4x2 says WidgetSettings fields are "reused under other names". It then describes each field as meaning exactly what its name says. Readers are misled into hunting for a hidden mapping that does not exist, so the comment should go.

When the widget reads its settings row from the cursor, it fills wgt.wideMode, wgt.listId, wgt.topDisplayedTask and the rest. A comment before those assignments opens by claiming the WidgetSettings fields are reused under other names, as the logs and scroll handlers show. Every sentence after that contradicts the opening: topDisplayedTask is the top displayed task index, sortBy is the sort key, numRows is the number of rows, and so on. The comment therefore warns about a mismatch that it then shows is not there. Someone maintaining this code could waste time looking for it, or could end up distrusting the field names.

I could rewrite the comment, but once the false claim is gone, the remaining sentences only restate the field names. Deleting the whole block is cleaner. Widget_Scrollable has a similar misleading opening sentence. There the rest of the comment is worth keeping because it explains things the names do not, such as what the sort_by values -2 and -1 mean and what rowCountDelta does. So in that file I drop only the opening claim. Both edits touch comments only, so behaviour does not change and a successful build is the only check needed.